The dynamic style picker builds its column and row layout nodes by reaching straight into the composer's internal state. It reads the compound key hash, the inserting flag and the current composition-local map as raw members, and it closes each node with a bare `end(true)`. Other screens in the app are being moved to the composer's public accessor and node-ending surface. This picker should follow the same convention so it keeps building against the composer as the rest of the code uses it. The rendered picker, with its header row and item list, must look and behave exactly as it does today.

Today the picker's composable body sets up two layout nodes by hand. First it builds a full-width column padded 14 at top and bottom. Inside that column it builds a full-width row holding the header text. For each node it folds `composerImpl.compoundKeyHash` into an int with `Long.hashCode`, reads `composerImpl.currentCompositionLocalMap()`, materializes the modifier and calls `startReusableNode()`. It then checks `composerImpl.inserting` to decide between `createNode` and `useNode`. The row is closed with `end(true)` right after the header text. The column is closed with another `end(true)` after the `ContentCard` list.

The problem is that all of these touch the composer's internals directly: a raw field, a raw flag, and the generic `end` with a boolean meaning "this group is a node". The related screens, `FriendsManageScreen`, `LambdaDispatcher2` and `SwitchLambda4`, are being switched to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Leaving this file on the old members would make it the odd one out, and it probably would not compile once those members stop being reachable.

I'll swap each read for the matching getter and replace both `end(true)` calls with `endNode()`. I could keep `end(true)`, since it expresses the same thing. But `endNode()` names the intent, and it pairs visibly with `startReusableNode()`, which makes the balancing easier to audit. I expect `endNode()` to close a node group exactly as `end(true)` did. That is worth confirming against the composer before relying on it.

The main edge case is node balance. There are two `startReusableNode()` calls and there must be exactly two `endNode()` calls. The row must close before the spacer and the list, and the column must close only after `ContentCard`. The order of the setup steps must not move either. The key hash and locals are read before `startReusableNode()`, and the inserting check comes after it, so the first composition still creates nodes and later recompositions still reuse them. The `skipToGroupEnd()` branch is untouched. The same pattern almost certainly repeats in other picker-like files that are part of this sweep, and each of those needs the same careful pairing. `FriendsManageScreen` is also moving its navigator type to `NavHostController`. That doesn't touch this picker, but call sites constructing that screen still need a look.

A test should compose the picker and assert that the header row and the list appear inside one column, with the list below the header. It should then trigger a recomposition, for example by changing the styles, and check that the nodes are reused rather than recreated and that no unbalanced-group error is raised.